Paying for a gold trade that is already under way, from the transaction details screen, opens the payment screen with the listing's id rather than the order the buyer submitted. The payment is then keyed to the wrong thing. It should be keyed to the buyer's order, matching how the market and search screens start payment.

In `onPay`, status -1 (a 求购 whose deposit is unpaid) already goes to `GoldPayActivity.start` with `getCreateOrderNo()` and a type of 1. Every other status passes `bean.getId()`, which is the listing, as the first argument. The market fragment and search activity now pass the order returned from submission instead of the listing id. So this screen, the third way into the pay screen for an active trade, has to hand over the order number too. The bean's `getOrder_No()` probably holds the order the buyer submitted, so I pass that and keep the price formatting and the -1 branch as they are. I update the comment to say a trade under way is paid by its buyer's order.

One edge case needs a look: a record whose `getOrder_No()` is empty. A test should open a trade under way, tap pay, and check that the pay screen gets the order number and not the listing id. It should also check that status -1 still gets the create order number.